The filter cover renderer no longer builds against the current GPUImage package. It still refers to the old GPUImage and GPUImageFilter classes and the old `GPUImage.ScaleType` enum. It also calls `setRotation` and `setImageBitmap` on `GPUImageRenderer`, which no longer offers those names. The renderer now takes its filter and scale type under different types.

The cover renderer should compile against the package as it is now. Cover thumbnails must come out exactly as before: same rotation, no flips, center-crop scaling, the bitmap left unrecycled, and the same read-then-teardown order.

Today `renderFilter` takes a filter typed as `GPUImageFilter` and wraps it in a `GPUImageRenderer`. It sets the reference width through `a(h)`, sets the rotation with both flips off, and chooses center-crop through `GPUImage.ScaleType`. It then attaches the renderer to the `PixelBuffer` and hands over the bitmap without recycling it. Finally it reads the result with `b()` and tears down with `filter.Q()` and `imageRenderer.a()`. The pool task builds its list from `FilterRegistry.createBlendGpuFilters` as `List<GPUImageFilter>`.

`GPUImageRenderer` now takes a `b_2` in its constructor and keeps its scale type as the nested `d` enum of the package-level `a_2` class. Its rotation setter is `setRotationAndFlip` and its bitmap setter is `setImage`, so every one of these call sites breaks. The names `a_2` and `b_2` are unclear, but they are what the renderer exposes.

Java has no type aliases. Keeping the old names would mean adding wrapper classes or forwarding methods to the package. I would rather follow the renderer's current API directly, the same way `AbstractFaceSwapper.renderWithGpu` is being moved. That keeps one vocabulary across callers.

So I switch the imports, the filter list's element type, the `renderFilter` parameter, the scale constant and the two method names. The arguments and call order stay exactly as they are. The renderer is attached before the image is set, and the bitmap is read before `filter.Q()` and the renderer teardown.

I still need to confirm that `createBlendGpuFilters` now returns `List<b_2>`. I also need to check that any other caller of `renderFilter` passes a `b_2`; those probably change alongside.

A test should render a non-square bitmap, for example 300x400, at both the unrotated and the 90-degree rotation. It should check that the output size follows the width/height swap the comment describes, and that center-crop still applies. It should also check that the source bitmap is not recycled. Finally, it should confirm that a released renderer still skips rendering.